Across the tree-graph code, graph vertices are typed as `app.base.Edge2`. That name is misleading: these objects are nodes. They have a container, they have edges attached, and they come out of `NodeIterator` and `createNode`. Anyone reading `GraphEventHandler`, `Graph` or `NodePath` has to remember that "Edge2" means a node and not an edge. Code that mixes `Edge2` and `Edge` on the same line is especially easy to misread. I'd like the vertex type to be called `Node`, with every use site and public signature updated to match. The goal is to make the code readable and to stop confusion when writing listeners or tests against it. Behaviour should not change.

`GraphEventHandler` reacts to graph events through a switch on the event type. It casts `event.getSubject()` to `Edge2` and then works on that value. It checks whether the value is a group node, looks up its parent with `getParentNode`, and removes it from its tree's paths. It also mirrors it into the mirror graph via `mirrorNodes` and `mirrorIndex`, and on reparenting it walks node iterators, unwrapping each entry and reconnecting it under `p1`. Every one of those locals and casts is declared as `Edge2`, even though the same block pulls `Edge edge = inner.getEdge()`, which shows that `Edge2` is the thing that owns edges. The code is correct. The name is simply wrong.

The cause is the base type's name, not any logic here. Because the type in `app.base` is now exposed as `Node`, this file has to follow. I replace the import of `app.base.Edge2` with `app.base.Node` and retype each local and cast: `v`, `p`, `node`, `mirror`, `subject`, `src`, `dup`, `p1`, `p2`, `v2` and `inner`. `Graph` is changing alongside so that `getParentNode`, `nodeOf`, `isGroupNode`, `isCollapsed`, `canReparent`, `childrenOf` and `createNode` on the mirror graph all take or return `Node`. That means the declared types here line up with those signatures without any extra casts.

An alternative would be a subclass or alias, for example `Node extends Edge2`, so callers could migrate gradually. Java has no type aliases, though, and a subclass would force casts at every boundary where the base library still hands out `Edge2`. That would be worse than the current state. A single clean rename keeps one type, and the compiler will flag any use that was missed. Another option is to keep `Edge2` and add comments, but the comment in `NodeLookup` already had to explain the name, and that is the smell I want to remove.

A few details need care. The casts from `Map.get` results, in `mirrorNodes(graph).get(node)` and `containerNodes(graph).get(cnt)`, still need to be explicit casts to `Node`, because those maps are untyped. The comment about looking up the mirror before removing its map entry still applies, and I leave that ordering alone. `NodeIterator.next()` probably already returns the renamed type, since it is assigned directly to `Node v2` without a cast. I should confirm that when the base package is updated. I must not confuse `Node` with anything else named `Node` in other imports. `app.diagram` has its own `Graph` class, but no `Node` that I know of. It is worth checking that no wildcard import such as `app.diagram.*` in the tests brings in a clashing `Node`.

Beyond this handler, the same rename touches `Graph`, `NodePath`, `NodeLookup`, the `app.diagram.Graph` checker, `ResizableFigureTest`, `RealizerRegistryTest` and the example program. Any remaining reference to `Edge2` elsewhere in the project still needs a search. The Javadoc in `NodeLookup` should also drop the old name.

For tests, the existing suites that build a `GraphTree`, create nodes and call `moveNodes` are the right guard. They should compile against `Node` and pass unchanged. It is worth making sure one test fires a removal event on a group node and a reparenting event between containers. That exercises the handler's casts at runtime and shows that mirror-graph bookkeeping and path removal behave exactly as before.